The switch that sets up the store-info edit screen matches its cases on bare numbers 1 through 6. The named flag values NAME through DELIVERY_TIME mean the same thing, and a comment has to explain that the numbers correspond to them. If a flag value is ever renumbered, the screen would silently show the wrong title and fields. The cases should read as the flags they stand for, and the screen's behaviour should stay the same.

Today the switch on flag uses the integer literals 1 through 6. Each case sets currentTitle and toggles etContent, llPeiSong and llAcceptTime. The comment above it says these literals are the values of NAME..DELIVERY_TIME. That coupling only lives in the comment: nothing ties case 4 to DELIVERY_MONEY. If the constants change, the compiler won't notice, and the wrong layout would quietly appear. The fix is to switch on the named constants NAME, SIGN, HOTLINE, DELIVERY_MONEY, RECEIVE_TIME and DELIVERY_TIME. The comment then only needs the part about unmatched flags leaving the title null and visibility as the layout sets it.

For this to compile, those names must be compile-time int constants visible in this class. That means static final fields with constant initializers, or a static import. Probably they already are, since the comment refers to them, but I still need to check their declarations. If they were non-final or computed at runtime, Java would reject them as case labels. I also need to confirm their values really are 1–6 in the order the literals implied; otherwise behaviour would change. The case bodies, the break statements and the default-less fallthrough for unknown flags stay exactly as they are. A test should start the activity with each constant and check the title and which of the three views is visible. It should also pass an unknown flag and check that the title stays null.